The Dolyame payment info screen's loading and error state is wired to views the screen does not have: it asks the binding for an empty view and a loading view. It should instead use the screen's own list and error view, so that progress and errors appear where the screen's layout puts them.

Today `DolyamePagedProgressFactory.invoke()` first reads `DolyamePaymentInfoFragment.$$delegatedProperties` into a local it never uses. It then builds a `RecyclerPagedProgress` from `fragment.getBinding().emptyView` and `loadingView`, in a six-argument form with a trailing `9` and `null`. `FragmentDolyamePaymentInfoBinding` has neither field. Its parts are the root, `dolyamePaymentError` (a `BigProgressErrorView`), the button, `dolyamePaymentInfoRecycler` and the toolbar. So the factory should pass the recycler and the error view. I'll use the four-argument constructor with nulls in the first and last slots. I still need to check that `RecyclerPagedProgress` has that signature and takes those parameters in that order.

The fragment's delegates now go through `LazyFragmentValue` and the new `viewBindingLazy(BindingFactory.BINDING_FACTORY)`. `binding` also stops being `internal`, so calling `getBinding()` from Java stays straightforward. The stray `$$delegatedProperties` read goes, and its `KProperty` import with it. `DolyameLazyFactory` gets the same cleanup. The binding is still read lazily inside `invoke`, so the existing comment holds: this factory must only run once the fragment's views exist. A test should check that, after view creation, progress toggles the recycler and the error view.